The Sabuyd extension use cases, such as AutoCalSabuydExtentionUseCaseImpl, turn each repository reply into its wsMsg.result through a nullable cast. A result of any other type throws ClassCastException only when the flow is collected. Type mismatches should surface at compile time instead.

Today invoke maps repository.autoCal(request) with it.wsMsg?.result as AutoCalSabuydExtentionResponse?. A null wsMsg or a null result gives null. Any other non-null type throws ClassCastException inside map, so the failure only appears on collection, far from its cause. The same pattern repeats across the sibling use cases: OTP sending, guarantor PIN, terms, contract list and detail, and submit register. I plan to drop the cast and return it.wsMsg?.result directly. That only compiles if the repository's reply wrapper already carries result as the right type per call. That probably means a generic wsMsg, and the repository signatures still need a look. The other option is a safe cast with as?. It would hide wrong types by quietly turning them into null, so I'm not using it.

Null handling stays as it is: a missing wsMsg or result still emits null. I'll update the comments to drop the ClassCastException note. A test should check that a typed result passes through unchanged, and that a null wsMsg emits null.